Three problems on the Host Port Behavior tab need regression tests. First, Discover Hosts mangles the host list: with several hosts added by hand, "All" shows up once per added host, and a second discovery drops "All" entirely. Second, after Refresh Table discards pending changes, those discarded entries still get written on the next Apply Changes. Third, on an enclosure type with no known entry limit, Append mode writes nothing at all. The host list should be "All" once, then hand-added hosts, then discovered ones. Discarded changes must stay discarded, and Append must work without a limit.

Today the discovery worker in AddEntriesPanel builds a new host model, discHosts. It adds the "all" string only if the old hostListModel lacks it and the scan found hosts. Then, for every user-added host, it inserts "all" at position 0 and the host at position 1. With two hand-added hosts, that leaves duplicate "All" entries. And since the old model already holds "All" after the first discovery, a second discovery leaves the new list without one. The same worker also clears wwNamesListModel and swaps in discWWNames, but it never gives the list that new model, so the WWN list keeps showing an emptied model. I plan to always start the new list with "All" when the scan found hosts, insert "All" only if discHosts lacks it, and call setModel on wwNamesList.

On the panel side, the refresh path empties hpbData, reloads it and resets changesPending. But appendEntries and deleteEntries survive, so the next apply writes entries the user agreed to discard. Clearing both lists in that branch fixes it. In append mode, the whole write sits inside a check that entriesLimit is not 0, so with no known limit nothing is written and wroteSomething stays false. I would rather drop that guard and skip only the count check against a zero limit, the way clear mode already writes. I'd still review the rest of that block to make sure the over-limit message only appears for a real limit.

To test these against the stub, I need a sample with a second host, and another sample whose enclosure type has no known limit. Rather than add more sample directories, I'll let ConfigUi.connect take pairs of replacement strings applied to a fresh copy of array.desc. Each replacement asserts that the original text is present, so a drifting sample fails loudly. In HostPortBehaviorTest the copy gets "host labhost2 210000e08b000003". GeneralSettingsTest can reuse the copy helper for its own cases.

The existing add-entries test then adds labhost2 by hand as well as labhost1. Its expected counts move from 2 to 3 hosts and from 3 to 4 WWNs. After Discover Hosts it asserts the exact order All, labhost1, labhost2, labhost1, labhost2: one "All", hand-added hosts next, then discovered ones. A separate test builds an AddEntriesPanel on empty models and runs discovery twice. It waits for the host list's model to change and each time expects All, labhost1, labhost2. That pins the repeat-discovery case directly.

For the discard bug, the over-limit test's refresh now has to answer "Discard them?" with Yes, because nothing was written and the changes are still pending. The test that follows loads a one-entry file, appends, and expects only the original row plus 20000000000000ff. Any leftover entry from the discarded batch would show up there.

For the no-limit case, I disconnect and reconnect with "encl M type=8" replaced by "encl M type=12", then build a new panel. The toolbar buttons are shared with the first panel, so I drive this one through its popup menu. A small helper finds a JMenuItem by label in panel.popup. After loading a file, applying in Append mode and confirming, the table must show the new row as Solaris. Since this test reconnects, it has to stay last in name order.